ParamType carries the same default int under five different field names (defaultInt, intValue, value, index, defaultValue), and its default string under two (defaultString and stringValue). Each caller reads whichever alias it was written against. Only one name is wanted for each default, so the copies cannot drift apart and readers are not confused.

Right now ParamType's own doc comments say defaultInt, intValue, value, index and defaultValue all hold the same default int, each read with the -86227553 multiplier. The only difference is which caller uses which. In this file, the int branch of the accessor lookup passes -86227553 * field.defaultInt to getInt. The string branch already uses defaultString. If any copy is ever set differently, callers would quietly disagree about the default. I am keeping defaultValue and defaultString because their names say what the fields mean, and dropping defaultInt, intValue, value, index and stringValue.

Once those fields are gone, every reader has to move to the kept names, or the build breaks. That covers this file's getInt call plus the callers in ColorTable, Mode, SceneObject, ScriptVarOps, RenderThread, Result and ClientUpdater. The multiplier stays exactly as it is at each site. The code that fills ParamType probably still needs a look, to confirm it sets defaultValue and defaultString. A test should pin down that an int param missing from an accessor returns defaultValue times -86227553, and that a missing string param returns defaultString.